The binding classes compare variable IDs and notify property changes using bare integers such as 9. These only work while the generated ID table keeps the same numbering. Any renumbering would silently break setVariable and notifications. The classes should instead follow the project's actual variable IDs.

Right now FragmentPlaygroundBindingImpl.setVariable checks `9 == variableId` before calling setFragment with a PlayGroundFragment, and setFragment calls `notifyPropertyChanged(9)`. A comment is the only thing saying that 9 means "fragment". The other binding impls in the project use the same numbers: fragment is 9, view is 19, vm is 21, and the home binding's onChangeVm treats field id 0 as "everything changed". If a variable is added or renamed, the BR table probably shifts and these literals point at the wrong property. No error would be raised; setVariable would just return false, or observers would get the wrong id.

The fix is to reference the BR constants directly: `com.eldavia.fontmaker.BR.fragment` here, and BR.view, BR.vm and BR._all in the sibling classes. I don't want a local constant copied from BR, because a copy could drift the same way. With the BR names in place, the comments that only explained the numbers are no longer needed. In the home binding I also rename the menu listener field to vmMenuListener. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, that an unrelated id returns false, and that a property-change callback receives BR.fragment.